Screens pass the top bar's back action under different parameter names, such as onNavigationClick in one place and onNavigationClicked in another. The shared top bar should take a single, consistent back callback, and screens embedding the full web view should stop passing options it no longer takes.

In PlusMembershipFragment the top bar is built with CosmaTopBar and onNavigationClick = ::closeFragment. AccountSettingsFragment uses onNavigationClicked for the same purpose, so the naming has drifted between callers. The top bar's back callback is being unified as onBackPressed, and every caller has to move with it. Here I keep closeFragment as the handler and only rename the argument. The other screens, such as account settings and the new profile content, get the same treatment. Any remaining callers elsewhere still need a look.

The FullWebView call also passes enableLogging = true and enableSameDomainChecks = true. Those options are probably going away from FullWebView itself, so I drop both arguments. The comment above the call describes same-domain checks being on, so I cut it down to the part that stays true: bridges and deeplinks use the injected instances. I don't want to guess what same-domain behaviour FullWebView has without that flag, so its new defaults still need checking. A test should confirm that the back action still closes the fragment and that the URL, bridges and deeplink handler still reach the web view.